The HTML tokenizer misbehaves when input ends in the middle of a tag name. In two-byte mode it can read one position past the end, and the tag-name loop never notices end of input. Truncated input should end tokenization cleanly instead of looping or reading out of range.

In the two-byte branch, readChar tests `markPosition > length` before returning the end marker. When markPosition equals length, that test fails and it goes on to read a character at the end position, one past the last valid slot. I need `>=` so that reaching length yields '\uffff' and sets state to 0, the same as running past it. The single-byte branch probably deserves the same check, but I still need to look at it.

The tag-name loop sets tagNameEnd, calls readChar, and breaks only on whitespace, '/' or '>'. At end of input it gets 65535, which matches none of those, so it keeps looping. I will check for 65535 right after readChar, set state to 0 and return, before the delimiter test. Tests should feed input cut off inside a tag name, such as "<di", in both modes and assert the tokenizer finishes without an index error.